The stats readout in MainScreen is built from RenderSettings fields whose names have nothing to do with their contents. FPS is read from `layerIndex`, frame time from `scale`, worker time from `scaleY`, GPU time from `weight`, triangle count from `loopCount`, and the animation state strings from `animationPath`, `layoutPath`, `debugPath` and `notes`. The numbers happen to be right, but the code is very hard to read and easy to break when someone touches the renderer or the perf overlay. I want the readout to use fields named for what they hold, with the on-screen text unchanged.

Right now `renderStats` takes a RenderSettings snapshot from `ModelRenderer2.instance.sampleStats()` and builds five lines. The numbers come from fields that look like they were borrowed from general render settings. Line one shows `layerIndex` as FPS. Line two formats `scale` as dt and gates the worker/gpu suffix on `scaleY > 0 || weight > 0`. Line three prints `loopCount / 1000`, `sortOrder` and `layer` as triangles, bones and materials. Lines four and five read the body and upper modes, the dual flag and the action strings from `animationPath`, `layoutPath`, `looping`, `debugPath` and `notes`. The renderer's state writer fills these the same way, so the output is correct, but only by convention.

The fix is to give RenderSettings real stat fields: `fps`, `frameMs`, `workerMs`, `gpuUs`, `triangleCount`, `boneCount`, `materialCount`, `bodyState`, `upperBodyMode`, `dualMode`, `rightAction` and `leftAction`. Then the writer and every reader move to them together. I could leave the old names and just add comments, but that keeps the same fields meaning different things to different readers, which is the real hazard. A rename makes the compiler find every consumer. The DefaultModelRenderer writer and DfPerfOverlay also change, and the perf overlay picks up further fields such as `renderTickMs`, `graphExecMs`, `copyMs`, `publishMs`, `submitted`, `published`, `rejected`, `dropped`, `pipelineMs`, `uploadMs` and `avatarMs`. Other files may reference the old names too and still need a look.

The behavior has to stay exactly as it is. The format strings, the `Locale.ROOT` usage, the `> 0` gates on the worker and gpu suffix, the `/ 1000` integer division for the k-triangle figure, and the `isEmpty()` checks that fall back to "-" all stay. The state strings must still start out non-null in RenderSettings, because the machine snapshot block in the renderer only runs when the state machine node exists. Otherwise `isEmpty()` would throw when there is no pipeline. I need to check the new fields' defaults for that. The `.pmx` suffix stripping and the "Model: None" fallback do not change.

A test should feed a RenderSettings with known values into the stats text and compare all five lines with what the old fields produced for the same values. It should cover the case where `workerMs` and `gpuUs` are both zero, so the suffix is left out. It should cover the case where only `gpuUs` is positive, so the gpu part appears. It should also cover empty action strings, which render as "-".